MessagingTask.run has picked up clutter in several of its branches. There are single-use locals, a redundant cast on a lock object, and a hand-written if/else that only restates a plain boolean expression. The extra noise makes the dispatch switch harder to read and review. It also keeps imports that exist only to name those temporary locals. I want these branches tidied into their direct form so each case reads as what it does. Behaviour must not change: the same values written, the same calls in the same order, and the same lock held.

run() switches on a type and casts target per case. Several cases carry clutter with no purpose. Case 0 locks on topicOperationQueue.contents through an ArrayDeque cast. It stores topicOperationQueue.name in a local key that is read once, after the loop. Case 5 copies fragment.Y and fragment.m into locals of type v0_2 and Bundle, solely to call n.d on them. Case 12 spells out "enabled && !suppressed" as an if/else. Its own comment admits the equivalence. The default case builds a runner and a DeferredTask in locals just to submit one to the other.

I'll fold each of these into its direct expression. The cast on the synchronized target only changes the static type, so dropping it keeps the same monitor. The iteration still casts contents to ArrayDeque<String>, so that cast stays. Reading name at the putString call instead of before the loop is fine. The whole block runs under the same lock, and nothing in the loop assigns name. For case 5, the argument fragment.m is still evaluated before the call. The line that clears it to null still comes afterward, so the handover order holds. For case 12, I checked the truth table. True/true gives false, and every other combination keeps enabled as it was. That matches enabled && !suppressed exactly. In the default case the DeferredTask(17, holder) is still created before submit, now just inline.

Inlining case 5 removes the only uses of Bundle and v0_2, so both imports go. I'm not restructuring the switch or changing how target is cast. That would widen this beyond a readability pass. A test should pin that case 0 still saves "a,b," for a deque of [a, b] under the same key. It should check that case 12 turns enabled false only when suppressed was set. It should also confirm the fragment bundle is passed once and then nulled.